The AI settings screen reads the wrong data and styles text in its own way. It collects the chat repository's fallback source, when it should show the current requirements state. The error line draws its body text through a custom text-style lookup instead of the Material 3 theme typography. The screen should reflect the requirements and use the theme's body text style, like the rest of the UI.

Today the screen composable calls collectAsState on chatRepository.fallbackSource, cast to StateFlow, so whatever it renders from chatState follows the fallback source. The requirements flow is the one it should follow, so I point collectAsState at chatRepository.requirements. I keep the same null initial value and the same composer flags, so the call shape does not change. Whether requirements holds exactly the value type the rest of the screen expects from chatState still needs a look. The cast hides any mismatch until runtime.

In the error branch, the Text call reads TextStyleKeys.localTextStyles and takes its body field. Other renderers, such as the work-step one, already read MaterialTheme typography through TypographyKt.getLocalTypography. I switch to that local and use getBodyLarge. I could have kept the custom TextStyles local, but then this screen would drift from the theme and need its own wiring. The padding, the onSurfaceVariant color and the flag arguments stay the same, so only the style changes. I should check whether TextStyles is still used anywhere once this goes. A test should pin down two things: that the screen recomposes when requirements emits and not when fallbackSource does, and that the error text picks up the theme's bodyLarge style under a custom MaterialTheme.